The mall home fragment no longer builds. Shared classes have moved and been renamed: config classes now live in config, DataMap in data, the merchant id field is now mid, the login map is now userInfo, and the request, image and contact helpers have new names. On top of that, the fragment's lifecycle, pager adapter and page-listener methods use unclear single-letter names that the framework never calls. The home screen should compile again and behave as it does today: banner, goods sections, quick-entry buttons and login redirects, all wired through the real framework callbacks.

Right now MallHomeFragment has two problems. First, it imports AppConfig and UserSession from data and DataMap from model, and it reads AppConfig.merchantId and UserSession.loginInfo. The sibling classes I am working from no longer use those names. LoginActivity imports config.AppConfig, config.UserSession and data.DataMap, sends AppConfig.mid, and stores the logged-in user in UserSession.userInfo. StoreContactFragment has already moved to the same packages. Second, the fragment overrides methods named K(), a(LayoutInflater, ...), a(Activity), and it calls q(), r(), g(args) and a(intent). Its pager adapter and page listener define a(...) and b(...). These names are unclear, and they do not match the Fragment, PagerAdapter or OnPageChangeListener API. With @Override on them, the class cannot compile. Even if it could, the framework would never call them.

The fix is to use the real names. K() becomes onDestroy(), which clears active. a(LayoutInflater, ...) becomes onCreateView, and a(Activity) becomes onAttach. q() becomes getActivity(), r() becomes getResources(), g(args) becomes setArguments(args), and a(intent) becomes startActivity(intent). In the adapter, the four methods become isViewFromObject, getCount, destroyItem and instantiateItem. In the listener they become onPageScrolled, onPageScrollStateChanged and onPageSelected. StoreContactFragment already made the same move to getActivity(), getResources() and setArguments, so this keeps the two fragments consistent. I also need to fix the comments that name K() and a(LayoutInflater, ...), so they say onDestroy and onCreateView.

For the shared helpers I follow what the other classes now call. Every request body changes from RequestBuilder.toJson to RequestBuilder.build, and every "mid" value changes to AppConfig.mid. That covers GOODSORT, BUYEARLY, SHOPLIST and MALLTYPE, plus the "uid" extra on the QR intent. The contact dialog becomes ImageLoader.showContact, which takes context, phone and address just like the old call. Picture loading becomes imageLoader.displayImage with MyApplication's displayOptions, the same pair ImageLoader.display uses. Some targets I still need to confirm exist under their new names: RequestBuilder.parse, ImageLoadListener and CommonGoodsListActivity, which replaces ProductListActivity in the hot-market cases. I considered leaving thin aliases in the old packages. I rejected that because it would keep two names for one thing, and the rest of the code has already settled on the new ones.

No behaviour should change. The two login checks still treat a non-null, non-empty token as logged in, and still open LoginActivity with "from" set to "home" otherwise. Only the map they read moves to userInfo. onAttach still calls super first and then stores the context, so getActivity() returns the attached activity there. Every task and Intent depends on that stored context. The banner fallback, where bannerFallback is set to 1 when there is no banner data, and the 1000-code check in loadHomeCache keep their logic.

Other classes may still use the old packages, such as the task and callback classes imported here. I need to check them once the fragment compiles. I also need to check that the converter type passed to parse still takes this fragment.

A test should create the fragment through its factory and check that the "index" argument is set. It should confirm that onCreateView runs through the real lifecycle and builds the banner pager. It should check that onDestroy sets active to false, and that getCount equals the number of banner views. It should check that the quick-order and collection buttons open LoginActivity with "from" set to "home" when userInfo has no token. Finally, it should check that each request body carries "mid" from AppConfig.mid.